In DetermineCountryHelper, the private helper that looks up a country from GPS coordinates is named with a typo ("Witch" instead of "With"). Some catch blocks also use inconsistent exception variable names (uee for a generic Exception, e1 for an XmlPullParserException). Clean these up so the code reads clearly, with no change in behaviour.

The method that takes a location reads its latitude and longitude and passes them to getCountryWitchGPSCoordinates. It then loops while isResultAvailable is false and finally returns mCountry. The helper formats GPS_COUNTRY_URL with the coordinates and makes the HTTP request. Its catch chain ends with a generic Exception bound to "uee", which looks like a leftover from an UnsupportedEncodingException handler and misleads the reader. The parsing code also catches XmlPullParserException as "e1", while the IOException handler just after it uses "e". None of this is a bug, only naming noise.

I'll rename the helper to getCountryWithGPSCoordinates and update its single call site. Since the method is private, any other callers can only be in this class, so a search of the file should confirm there are none besides the one I'm changing. I'll rename the catch variables to "e", which is safe because each catch parameter is scoped to its own block. Logging, the UNKNOWN return and the connection-manager shutdown in finally stay as they are. This is purely cosmetic, so no new test is needed. Existing tests should still pass, and compilation is the real check on the rename.